Photos sent in chat show up in the sender's conversation but never reach the other user: the plug-in asks its host for an upload address, and nothing answers that call. The app needs to answer the host calls the chat SDK doesn't cover, such as where a picture or voice file is uploaded. All other IM calls must keep reaching the SDK exactly as they do today.

Right now invokeHostIM treats the IM channel as all-or-nothing. If a host was handed in through setHost, every IM call goes to it. If not, every call goes to the static methods of IMBoxManager, with the application context put first where the method takes one. So the app can't register a host that answers only a few calls, such as genBosObjectUrl. Registering one would send every other IM call to an object that has no such method, and invoke would throw NoSuchMethodException. I don't want the app's host to mirror the whole box manager surface.

Instead, when an IM host is present, I try it first. If invoke throws NoSuchMethodException, I fall back to Class.forName(IM_SDK_BOX_MANAGER). Without a host, the behaviour stays as before. I catch only NoSuchMethodException, so a real failure inside the host's method still propagates. A call that neither side has still ends in NoSuchMethodException, now thrown from the box manager lookup. The class comment needs updating to match. The application then registers the host after BIMManager.init. The chat test should pin down the end-to-end path: the photo's remote URL points at the backend's "bos/" store, it can be fetched with non-empty bytes, and the other user receives it.